The attach file type selector launches its tools through a custom launcher type with an unclear `a(...)` method and a home-grown contract. The screen should use the standard AndroidX activity-result API so the tool-launching code is readable and maintainable, with no change in which tool each button opens.

Today `AttachFileTypeSelectorActivity` extends `BaseActivity`. It registers its launcher through `registerLauncher(callback, contract)` using the project's own `ActivityResultContract`, and keeps the result in a field typed `ImageService`. `AttachToolClickListener` then starts each tool with `toolLauncher.a(intent)`, a name that says nothing about what happens. I am moving the activity onto `AppCompatActivity`. It will register with `registerForActivityResult` and `ActivityResultContracts.StartActivityForResult`, storing an `ActivityResultLauncher`. That means the listener's three call sites, for tools 8, 9 and 11, must switch to `launch(intent)`.

I am not keeping the custom wrapper, because the framework type already does this job. The intent extras and `selectedTool` assignments stay exactly as they are. `ToolResultCallback` still gets tag 16, but it now has to satisfy the AndroidX callback interface, so it needs a look. So does any other code that relies on `BaseActivity` behaviour. A test should check that each button still launches `AttachFileActivity` with the same "tool" extra and sets `selectedTool` to match.